The subtitle extractor-creation code in n_2 uses unclear names: the factory is cast to s_2, its subtitle decoder factory is read through a field called c, and the fallback extractor is r_2. Readers cannot tell what this code does. It should read clearly with identical behavior.

Right now createExtractors casts this.first to s_2 and this.second to Format. It asks s_2's field c whether it supports the format. If it does, it builds a SubtitleExtractor with a decoder from c. If not, it wraps the format in r_2. Either way the result is a one-element array. The doc comment repeats those opaque names, so it explains nothing. I'm renaming as part of a wider cleanup that already gives the loadable and its fields readable names: s_2 becomes DefaultSourceFactory, c becomes subtitleDecoderFactory, r_2 becomes UnknownSubtitlesExtractor. I'm also rewriting the comment to match.

This is purely a rename. The supports-check, the decoder creation and the single-element array must stay exactly as they are. The cast targets only change if the renamed classes are the same types, so I need to check every other reference to s_2, its field c, and r_2 and update them together. A test should confirm that both a supported format and an unsupported one still produce exactly one extractor, of the expected type.